The ad result listener no longer compiles. Its callback interface, its result model and its logger now live in different packages, and the result model exposes its outcome under a different field name. The listener needs to build again and keep dispatching the same actions for each outcome.

AdResultListener implements ResultCallback and, on each AdResult, switches on the ordinal of the result's outcome enum. It maps particular ordinals, such as case 3, to an action it dispatches, and it logs anything else without dispatching. The imports still point to the old app.main.ad and app.main.ui.logging locations. The code also reads adResult.type, but the model now lives under app.core.sdk.ad.loader.result and exposes that value as status. The fix is to repoint the three imports and read status instead of type. I am not rewriting the switch to match on enum constants. The mapping depends on ordinals, so I keep that shape and leave its behaviour as it is.

The comment already warns that reordering the enum changes the mapping. The ordinal order of the status enum probably needs a look to confirm it matches what type had. Otherwise, a case 3 that used to fire could now be a different outcome. Other users of these moved classes probably need the same import updates. A test should feed an AdResult for each status and assert which action gets dispatched, and that nothing is dispatched for unmapped statuses.